When the fill-up store is opened, the list of record ids includes record 1, which only holds the counter. It also includes ids of records that were deleted. Loading then tries to parse the counter as a fill-up and fails on missing records. Opening should yield only the existing data records, in order.

Right now, after reading the stored count from record 1, the loop in RecordIdStore adds every id from 1 through recordCount to recordIds. Record 1 is the counter, not data. When the MIDlet parses each id with FillupEntryParser, the counter's text has no '|' separators, so parsing fails. Deleted ids also end up in the vector. Calling getRecord on them throws InvalidRecordIDException, and the outer catch then aborts the rest of the scan.

I'll start the loop at 2 and check each id with getRecordSize. That is cheaper than getRecord because it skips the record's bytes. A catch of InvalidRecordIDException around each check skips deleted ids without leaving the loop. I keep using the counter instead of enumerateRecords so the ids stay in store order. A test should open a store with some records deleted and check that recordIds holds only the surviving ids from 2 upward, in order.